The dialog window sizes are passed as bare numbers like -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content, or has to trust a comment. Replace these magic numbers with values that say what they mean, so the layout intent is obvious. Dialog behaviour should not change.

In DialogTeachCount, setDialog calls dialog.window!!.setLayout(-1, -1) to make the dialog fill the window in both directions. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. DialogAlreadyConnect even needs a comment to explain it. The same pattern shows up in DialogNotConnect, HelpWindow, and in PrivacyWindow and VersionWindow, which use -2 for WRAP_CONTENT. I could add explanatory comments everywhere or define local constants. Using the framework's own named constants is clearer and adds no new names to maintain, so I am importing android.view.ViewGroup and passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments.

The values are the same integers, so nothing happens at runtime. The cancelable flag and the closeBtn dismiss wiring stay as they are. In the other files, the hardcoded 270 width stays numeric, since it is a real size and not a sentinel. There is little to test. Opening the dialog should still show it filling the window, and closeBtn should still be the only way to dismiss it.